Across the card-reader pairing and payment screens, reader resources are looked up through the Java-facing file class, `ReaderResourcesKt.toReaderResources(model, color)`. That is awkward to read and not idiomatic Kotlin. These call sites should use the Kotlin extension form on the reader model instead, with the same resources returned as before.

Each of these fragments imports `toReaderResources` through the generated `ReaderResourcesKt` file-class path. It calls the function as a free function, passing the `ReaderModel` first and a `ReaderColor` second. That color is sometimes `ReaderColor.Unknown`, sometimes the device's or the direct-pair state's color. Importing through the file-facade name ties Kotlin callers to a compiled artifact name, and it reads like Java. The function presumably is, or is becoming, an extension on `ReaderModel`, though I still need to look at its declaration to confirm the receiver and the parameter name `color`. So I import it from the package and call `readerModel.toReaderResources(color)`.

In this fragment, `AvailableModel.toReaderInfo` becomes `readerModel.toReaderResources(ReaderColor.Unknown)`. The explicit receiver matters because the enclosing scope is already an `AvailableModel` extension. The same edit applies in ScanningFragment, BondingFragment, BondingCodeFragment, PairSetupFragment, DirectPairStatusFragment, DirectPairScanningFragment and PowerOnReaderFragment. Behaviour should not change. Existing UI tests on resolved images and model names should still pass, and a unit test should pin that each model/color pair maps to the same resources as before.